The QR-code verification dialog no longer builds against the current shared pay helpers, the pay number keyboard edit text and the fragment library. The old get/set top-margin helper functions it imports are gone. The keyboard's focus-shield and prevent-back switches now read as properties. `DialogFragment.show` now takes a non-null `FragmentManager`. The dialog needs to compile again while behaving exactly as before: the same reminder and container spacing in every verification state, the same keyboard setup, and the same tolerant `show`. Payment QR-code checks depend on this screen.

Right now the fragment spaces its views with the base helper functions `setTopMargin`, `getTopMargin` and `setBottomMargin`. It sets the password keyboard's flags through `setNeedShieldFocus(true)` and `setNeedPreventBack(true)`. It overrides `show(manager: FragmentManager?, tag: String?)` and wraps the real show in a try that prints and swallows any exception. The top-margin pair has been replaced in the base helpers by a single `topMargin` accessor, and the old imports no longer resolve. `setBottomMargin` is still imported from the same place, so I leave those calls alone.

The fix is mechanical. Every `tvRemind.setTopMargin(x)` becomes an assignment to `tvRemind.topMargin`, and the import changes to match. The values stay as they are: 18 dp when the merchant line is hidden, 18 dp top and 10 dp bottom in the reminder branch, 0 in the fingerprint state, and 20 dp top and bottom in the password state. I keep the dp conversion through `DensityUtil2.getPixelFromDip`, because the property takes pixels just as the function did. I could add local wrappers named after the old functions, but that would keep two ways of doing one thing. The property form reads more clearly in both the get and set positions of the layout listener, so I use it throughout.

The global-layout listener needs a careful look. It declares a local `val topMargin` from `calculateMargin` and compares it with the container's margin. After the change, the comparison reads `topMargin != llVerifyContainer.topMargin`. The unqualified name resolves to the local value and the receiver-qualified one to the extension property, so the meaning holds. The comment there states the invariant I must keep: the margin is written, and `requestLayout` is called, only when the value differs. Otherwise the listener fires again and keeps laying out. I still need to confirm that the property's setter writes into the existing `MarginLayoutParams` and does not itself request layout. The explicit `requestLayout` and the `gravity = Gravity.TOP` change stay.

The keyboard edit text's flags become property assignments, `needShieldFocus = true` and `needPreventBack = true`. That compiles only if `PayNumberKeyBoardEditText` exposes them as Kotlin properties or as Java getter/setter pairs. I should check which is true, since a setter without a getter would not give me property syntax. The cast of `inputAgency.getmEditText()` stays. The new `PayEditText` wrapper returns a `PayNumberKeyBoardEditText` from that getter, so the cast holds. `switchKeyboard(true, 1, null)` and `setInputMaxLength(6)` stay as they are. The 6 remains tied to the cells or dots and to the confirm check, as the comment says.

For `show`, the current `DialogFragment` declares the manager non-null, and the nullable override no longer matches it. I change the parameter to `FragmentManager` and leave `tag` nullable. The body, including the swallowed exception, stays as it is. Any Kotlin caller that passes a nullable manager will now fail to compile, so I need to search for call sites and handle null there rather than inside the dialog.

A test should pin down the reminder's top and bottom margins in each state: merchant hidden, server reminder shown, fingerprint, and password. In the fingerprint state the top margin must be exactly 0. A second check should show that once the keyboard is up, the container's margin settles and layout passes stop, and that gravity becomes `TOP`. A third should confirm that the password edit text ignores back and shields focus. A smoke test of `show` with a valid manager should confirm the dialog still appears.